The rate-us popup's layout code is hard to read. Nearly every step that attaches something to the dialog is written as a bare one-letter call, `a(...)`. That includes the overlay, background, title, text box, rate text, rate button and close button, and the step that puts the dialog on top of the current popup. The same letter is also used for unrelated things such as setting a colour or a scaling mode. Anyone reading or changing the dialog has to guess which call does what. Attaching child actors should read plainly, matching the other dialogs, and behave exactly as it does now.

Today `RateDialog` builds its layout in `buildLayout` by creating images and passing each one to an unqualified `a(...)`. The static show path does the same with `PopupManager.peek().a(dialog)` before calling `dialog.show()`. From context these calls attach the actor as a child of the group: most images are positioned against `getWidth()`/`getHeight()`, `bg` or `txt` shortly after being passed in. The trouble is that `a` is heavily overloaded. In this same method `overlay.a(com.badlogic.gdx.graphics.b_2.b)` sets a colour and `closeButton.a(ac.fit)` sets scaling. So the name says nothing on its own, and a reader has to work out the argument types to know which overload runs.

I want to change only the calls that add a child to a group, and call them `addActor`, the scene2d name for that operation. `BasePopup` is probably a `Group` subclass, and the popup returned by `PopupManager.peek()` probably is too, so `addActor` should already resolve to the same method. I still need to confirm that, so this is purely a rename with no behaviour change. I am deliberately leaving the colour, scaling and `aw().L` calls alone. Their meaning is less certain, and folding them in would make a simple rename riskier. The sibling dialogs (`ReviveDialog`, `InfoDialog`, `LevelSelectDialog`) get the same treatment at the same time, along with renames of a few other calls such as `setText`, `setWrap`, `clearChildren` and `layout`. That keeps one readable name for adding children across the popups instead of a mix.

Order matters. scene2d draws children in insertion order, so the overlay must stay first and the close button last. Every add has to stay in its current spot relative to the sizing and positioning calls around it. A check should confirm that the dialog still ends up with the same children in the same order. It should also confirm that showing the rate dialog still attaches it to the topmost popup only while `SaveData.get().f` is false, and that the overlay's alpha remains 0.4.